The three cache services, for loading, saving and updating cache map files, each carry their own copy of the same lifecycle code. Two of them repeat identical foreground-notification setup, and all three repeat a flag that marks a job as cancelled when the service is destroyed. The copies can drift apart, and a fix to one easily misses the others. These services should share a single definition of that behaviour. Each service should keep its present behaviour, including which ones must enter the foreground.

Right now AudioCacheUpdater extends IntentService directly. Its onStartCommand calls startForeground with the "audio_cache" notification, titled audio_cache_notification_saving, before it hands off to super. Its onDestroy sets a private volatile cancelled flag, so a running update leaves the file as it was. AudioCacheSaver has the same code. AudioCacheLoader has only the cancelled/onDestroy part, because it is not started with startForegroundService. Three copies are begging to drift.

I'll add a package-private abstract base, AudioCacheJob, extending IntentService. It holds the volatile cancelled flag, the onDestroy that sets it, and an onStartCommand that enters the foreground only when a constructor flag says so. A boolean flag fits better than a separate foreground subclass because only two variants exist and the notification is the same for both. The updater and the saver pass true and the loader passes false. The flag becomes package-visible instead of private so the subclasses' onHandleIntent can keep reading it. I still need to check that each onHandleIntent refers to cancelled and not to some other local name. The imports for IntentService and NotificationCompat move out of the updater. The updater still uses PendingIntent and LocalBroadcastManager, so those imports stay.

Watch the edge case of the loader being started with startForegroundService somewhere. Passing false would then crash it, so I should check its callers. Tests should pin down three things: the updater posts the foreground notification on start, destroying it mid-job sets cancelled so the file is left alone, and the loader never calls startForeground.